The add-cashier form chains the shop-detail lookup into the add-employee request through an opaque wrapper class named AddEmployeeFunction and an unclear type `io.reactivex.v`. Readers cannot tell what the flatMap step takes or returns. The chain should be written against the standard RxJava types, as other presenters and repositories are being moved to, with no change in behaviour.

Right now AddCashierFragment calls getShopDetailData() and flatMaps the result through an anonymous AddEmployeeFunction. Its raw apply(Object) returns Object and casts to ShopDetailData. The helper requestAddEmployee returns `v<?>`, a name whose meaning is unclear. BaseDataRepository.getShopDetailData is becoming a plain Observable<ShopDetailData>, and the shop-building and bank-info presenters are switching to Function, Consumer, CompositeDisposable and the real schedulers. So this fragment should stop depending on the odd wrapper too. I'll use an anonymous io.reactivex.functions.Function<Object, ObservableSource<?>>, with both apply and requestAddEmployee returning ObservableSource<?>, and import ObservableSource and Function in place of `v` and AddEmployeeFunction.

I'm keeping Object as the input type and the explicit cast. That stays close to the present shape, though typing the input as ShopDetailData would be tidier later. I still need to check that UserRepository.addEmployee returns something assignable to ObservableSource<?>, and that onAddSuccess and onAddError still bind through subscribe. The sequencing stays the same: shop detail first, then addEmployee with its shop id, with the disposable registered through addDisposable. A test should check that a successful shop lookup leads to exactly one addEmployee call with phone, code, shopId and name, and that an error from either step reaches onAddError.